The ELM serialization code for Descendants, and many sibling element types, has redundant casts: a JsonElement is re-cast to JsonObject right after an `is JsonObject` check. This clutters the code and likely causes compiler warnings. These casts should go, with no change in behavior.

In Descendants.Companion.fromJsonObject, the resultTypeSpecifier and source branches each check `jsonElement is JsonObject`. They then pass `jsonElement as JsonObject` to TypeSpecifier.fromJsonObject or Expression.fromJsonObject. Kotlin already smart-casts a lambda parameter such as jsonElement inside that `if`, so the explicit cast adds nothing. It only adds noise and probably a "no cast needed" warning. I'll drop the cast and rely on the smart cast. I won't restructure the parsing or rewrite it with `as?`, because the aim is a purely mechanical cleanup that keeps the existing control flow.

Non-object values are still skipped by the same `is` check, and a missing key is still handled by `?.let`, so behavior is unchanged. The same pattern appears in EndsWith, DurationBetween, and ToTime, and Convert has a similar redundant cast of child to XmlNode.Element, so those files get the same treatment. Existing round-trip tests should keep passing. If I add a test, it should confirm that a non-object `source` is ignored and an object `source` is parsed.